When a load-more request on the family contribution list fails, the page counter has already advanced and stays there. The next attempt then asks for the following page, so a page of results is silently skipped. A failed load-more should retry the same page.

Today the onLoadMore listener increments page and then calls getProfit(false). The response callback handles the non-success branch, which covers a code other than 1 or a null list. That branch only toasts msg and leaves page advanced, and the comment says so outright. Any transient server error during paging therefore loses a page for good. The simplest fix is to undo the increment in that failure branch. I guard it with !isRefresh, because a refresh resets page rather than advancing it. I also guard it with page > 0 so the counter can never go negative.

I could move the increment to the success path instead. But the request builds its parameters from page, so incrementing first and rolling back on failure keeps the request code unchanged. The same pattern applies to the sibling list screens, such as RankFamilyFragment, CallRecordFragment and the guard lists. The comments need updating to match. A test should fail a load-more and check that the next one requests the same page, and also check that a failed refresh leaves page alone.